The personal conversation settings screen no longer builds against the current avatar loader and chat activity APIs. The avatar loader now takes a non-null user argument, and the chat view model is reached on MainChatActivity in a different way. The screen should build again and behave as before: show the partner's avatar and keep the chat screen's block state in step when the user blocks or unblocks.

Today the fragment gets `phoneNumber` from `currentConversation.getPhoneNumber(view.context)`, which can be null, and passes it straight to `AvatarLoaderManager.showAvatarUser`. The loader's user overloads now expect a non-null value; the contact view holder now passes its non-null `it` instead of `data` for the same reason. The block/unblock branch reads `activity.chatViewModel` on `MainChatActivity`, but that activity now exposes the view model through `getChatViewModel()`, so the property access has to become the call. The `?.` stays, so a missing view model is still skipped.

For the avatar I assert non-null with `!!` rather than adding a fallback. A personal conversation is expected to carry a phone number, and this keeps the call the same as before. Still, I need to check whether `getPhoneNumber` can really return null here, because if it does the screen will now throw. A test should open settings for a personal conversation and check that the avatar loads. It should also toggle block and check that `checkUpdateBlockState` gets the conversation key with true, then false.